The ad channel manager checks for the official-app channel in four creation paths (reward video, full-screen video, banner, express). Each check wraps the constant in a redundant extra pair of parentheses, which adds noise and invites "is something missing here?" questions on review. The checks should read cleanly and consistently, with no change in which ad objects get created.

In AdChannelMgr, each getter first looks up a cached ad object by key in its map (_rewardADMap, _fullADMap, _bannerADMap, _expressADMap). On a miss it compares channel with ADChannelDef.GUANFANG_APP and, if they match, calls the matching creator (GMRewardVideo, GMFullVideo, GMBanner, GMExpressAd) with MainActivity.Inst and the id. The comparison is written as channel.equals((ADChannelDef.GUANFANG_APP)). The inner parentheses do nothing, but they look like a leftover from an expression that was edited, which makes the branch harder to trust at a glance.

I only drop the extra parentheses, in all four places, so they match each other. Since channel.equals(...) with the constant as its argument is exactly what runs today, I keep the receiver order. Flipping it to a constant-first equals would change how a null channel behaves, and that is outside a cosmetic cleanup. Separately, I'm removing an unused Rect and the getWindowVisibleDisplayFrame call in LayaSetting, along with its import, since its result is never read. No new test is needed beyond confirming the build still compiles and each ad type is still created for the official channel.